The user feedback list screen is wired to the wrong data. Its view model treats the repository as a settings API and asks it for reading history instead of the user's own feedback entries. It also turns every failure into a bare error, with no code or description. The screen should load the user's feedback pages and show meaningful error details when a request fails.

Right now UserFeedBackViewModel casts its UserDataRepository to SettingsApi and calls getHistoryList(page). It maps rows to app.reader.model.BookExtra, which is a book-level model, not a feedback entry. The subject it publishes on is built through io.reactivex.subjects.a_2, and onCleared calls disposables.e(). Those names are unclear, and I don't want the screen to depend on them. onErrorReturn builds ResourceState.Error() with no arguments, so the fragment can't tell a network failure from a server rejection. I'll type the repository as repository.UserRepository and call getUserFeedList(page). The adapter already refers to BookExtra, so I'll alias domain.UserFeed as BookExtra rather than rename it everywhere. I'll use BehaviorSubject.create so a late subscriber still gets the last result, and clear the disposables in onCleared. Errors will carry it.code() and it.desc().

The sibling view models need the same treatment. FeedBackDetailViewModel should use getFeedDetailList. SubmitFeedBackViewModel should call postFeed, which takes feedType before bookId and an ArrayList of images. The list adapter's import has to follow the alias. I'm keeping the rule that an empty page maps to Loading rather than Success, because the screen uses it to detect the end of the list. A test should check four things: an empty page emits Loading, a non-empty page emits Success with the rows, a failure emits Error with the throwable's code and description, and a fresh subscriber gets the latest value.